The renderer code builds its RendererException instances with bare integers for the reason code: 1, 2, 3, 5, 6, 9, 11, 15, and checks against them the same way, as in a comparison with 4 for cancellation. Nobody reading a throw site can tell what 2 or 11 means without hunting down the exception class. It is also easy to mistype a code or pick the wrong one. Every reason code should be referred to by a readable name at every throw site and comparison. The numeric values that callers and logs see must not change.

Throughout RenderedReportModel, each failure path wraps the underlying exception in a RendererException with a literal reason code. Repository and report-model access problems use 2: CitationRepositoryException, CitationReportException, IllegalStateException, the batch-report save failure and the generic Exception catch. An IOException during setup uses 1. A closed model uses 5 with a fresh IllegalStateException. OutOfMemoryError uses 6. The comments-lookup failure uses 11, and a ReportRenderException during printing uses 9. The same style runs through DataProvider, RendererState, ReportUtil and ReportNavigationException, where codes 3 and 15 also appear and a cancellation is detected by comparing getReasonCode() to 4.

The problem is readability and consistency, not behavior. The numbers carry meaning that exists only in the exception class. Reviewing whether a given catch block reports the right category means cross-referencing every time. I want each code to be a named constant on RendererException, used everywhere a code is passed or compared. From how the literals are used, the mapping looks like this: INITIALIZATION for 1, ACCESS for 2, RENDERING for 3, CANCELLED for 4, CLOSED for 5, OUT_OF_MEMORY for 6, PRINT_RENDERER_FAILURE for 9, PRINT_IO_FAILURE for 11 and MISSING_CREDENTIAL for 15. I still need to check these names against the documentation on RendererException, so they describe what callers actually do with each code.

I considered switching to an enum, but the constructor takes an int and getReasonCode() returns one. Callers outside these files probably switch on or log those integers. Static int constants keep the signature and every observed value the same, so the change is purely a rename at the call sites. An enum would ripple into every consumer of getReasonCode() and any serialized or logged form of the code. That is a separate decision.

The main edge case is naming by value rather than by where the code is thrown. The DataProvider paths that detect MaxTuplesExceededException in the cause chain throw code 6. That is the same value as the OutOfMemoryError path, so they get OUT_OF_MEMORY even though no memory error occurred. I must not "fix" that to another code while doing this, or the reported reason would change. Likewise, RendererState wraps image-server IOExceptions as 3 and setup failures as 1 or 2. Each site keeps exactly its current integer. The constants need to be compile-time constants so the cancellation comparison and any switch statements elsewhere still work.

Besides RenderedReportModel, every other file that constructs or inspects RendererException with a literal should move over in the same pass. Otherwise the codebase ends up half named, half numeric. That covers DataProvider, RendererState, ReportUtil and ReportNavigationException, plus any others a search for "new RendererException(" turns up. Existing comments that say "code 3" or "code 6" may be worth revisiting, but they stay accurate as long as the values hold.

A test should pin each constant to its integer: INITIALIZATION is 1, ACCESS is 2, and so on through MISSING_CREDENTIAL at 15. That way a later edit to the constants cannot silently shift reason codes that downstream handlers rely on. A couple of behavioral checks would also help. For example, closing the model and then using it should yield getReasonCode() equal to CLOSED, and a cancellation should still be recognized through CANCELLED. These confirm the rename kept the observed codes the same.